Mock exam scoring miscounts fill-in-the-blank sub-questions. For a blank whose answer has no '#' alternatives, the code compares the sub-question's whole user answer with its whole right answer, not that blank's entry. So multi-blank questions get per-blank match counts that don't reflect what the student actually got right.

Inside the per-blank loop over k in CourseMockExamActivity, there is a '#' branch that checks alternatives and bumps lnMatchCount through isWhere. The other branch calls getUserKey().equals(getRightKey()) on the whole sub-exercise. That result is the same for every k. A student who gets one blank wrong on a three-blank question scores zero of three, and one who gets everything right scores three of three, all from a single whole-string comparison. The fix is to compare getUserKeyList().get(k) against getRightKeyList().get(k), which matches how the '#' path already works per blank.

The same pattern exists in the problem-sets, mock-exercise and homework activities, and they need the identical change so scores agree across screens. Edge cases are a user key list shorter than the right key list, and a null entry, both probably possible for unanswered blanks. I should check where those lists are filled. A test should take a multi-blank sub-question with one wrong blank and pin the count to the number of correct blanks.